The bill edit screen decides whether to build each of its edit callbacks (date, title, payer, amount, currency, and the optional rate and location fields) by comparing the remembered slot to `q40.a`. That is an opaque static whose meaning a reader cannot tell from the code. The settings screen uses the same sentinel. These checks should compare against the Compose runtime's own empty-slot marker, so the "first composition or changed input" logic reads plainly and depends on a documented API. Behaviour should stay the same: callbacks are created once and reused until the activity instance changes.

Each remember-style block in `BillEditContent` follows the same pattern. It asks `composer2.changedInstance(activity)`, reads `composer2.rememberedValue()`, and if the input changed or the slot holds `q40.a`, it builds a new `BillEditAction(activity, n)` and stores it with `updateRememberedValue`. The rate and location blocks do the same inside their own `startReplaceGroup` sections. The logic is fine. The weak point is the sentinel. `q40.a` is unclear by name, and the check only works if it is the same object the composer returns for an unfilled slot. The settings screen's comment already says this value marks an empty remembered slot. So the intent is known, but it is hidden behind an unclear name.

I'll replace each comparison with `Composer.Companion.getEmpty()`, which is the runtime's public accessor for that marker. I considered adding a local helper or constant that wraps the sentinel. That would just bring back the indirection I'm trying to remove. Calling the Compose API directly makes each block readable without looking anything up. I'm not rewriting these blocks as `remember(activity) { ... }` either. That would change the group structure and the slot layout. I want a change that keeps behaviour the same, not a restructure.

Correctness depends on `Composer.Companion.getEmpty()` returning the exact object the composer uses for an unfilled slot. The comparison is by reference, so a different but equal object would mean callbacks are never created on first composition, or are rebuilt every time. I should confirm that `q40.a` and this accessor are the same object before dropping the old reference. The nested rate and location groups need the same replacement so they don't keep the old sentinel. The settings screen's `empty` local and its comment get updated too. Other places that still reference `q40.a` should be found and converted in the same pass. I also need to check that `Composer` is imported where it is now used.

A test should compose the bill edit content and check that each `BillEditAction` is created once on first composition and reused across recompositions with the same activity. It should also check that the actions are rebuilt when the activity instance changes, including when the rate and location branches are active.